The calls that send dispo start and end commands to the server pass bare numeric command codes (52 and 53). A reader can't tell which operation each number means, and typos go unnoticed. Each call should name the command it sends, as other record classes are also being moved to do.

In clsDatiDspFil, the start path builds an insert-style command and calls g.esegui_query with String.valueOf(52). The end path builds an update filtered on dsr_id, mac_id and dsp_id and passes String.valueOf(53). These magic numbers are the only record of which server-side command is meant. The same pattern runs through the filatura, group, phase, cart and finishing classes, each with its own code: 50, 51, 65, 66, 70, 73, 74. I'm replacing the literals with the named constants from costanti, CMD_INIZ_DSP_FIL and CMD_FINE_DSP_FIL.

Because this is a pure rename, the constants must keep the values 52 and 53. A quick check that they still do is the thing to pin down. Behavior otherwise stays identical: the same commands, the same isFine handling, the same local row update or delete. I'm not changing the esegui_query signature to take an int. That would ripple through every caller.